Several dialog listener classes carry names like EdimaxSettingsActivity$1, built from their host class and a number. These names say nothing about what the listener does and are awkward to read, search and reference. Each listener should have a name that describes its purpose, with unchanged behavior.

This class implements ConfirmationDialogFragment.OkCancelListener. It holds the activity, position and selection so they can be acted on once the user confirms. Right now it is named EdimaxSettingsActivity$1, which is unclear and reads badly next to ordinary Java names. Its Javadoc says it carries the target pane and page code from showSetting until the user confirms, so OpenSettingsPageListener fits. The same rename is happening to the sibling listeners at the same time, such as CameraListDialogListener and ConnectToCameraListener, and comments that mention "$1" will now use the new names.

Only the class declaration and the constructor change. The fields and constructor arguments stay the same, so nothing should change at runtime. The one call site in EdimaxSettingsActivity, which passes this, position and selection, must use the new name. I still need to check whether any parceling CREATOR, ProGuard rule or reflection refers to the old name. A quick check that the settings confirmation dialog still opens the selected page would cover it.